The SolveRio detail screen no longer builds against the project's current shared code. The network check, the view model's request methods, the answer model, the LiveData handlers and the screen's layout binding have all changed around it, and this fragment still uses the older forms. The fragment needs to compile again and behave exactly as before. That means the same offline handling, the same token refresh and survey fetch, the same answer removal, and the same enable/disable rule for the bottom action button. Until it does, the app cannot be built and no survey can be answered.

Today the fragment does four things. It decides connectivity by passing the context to a free `isConnected` function. It calls `viewModel.refreshToken` and `viewModel.postSolveRio` using the argument names `refreshToken` and `solveRioRequest`, with the token passed positionally after a named argument. It hands `SolveRioLoadedHandler(this)` and `SurveySentHandler(this)` straight to `observe`. It reads `surveyQuestionId` on `Answer` and `actionButton` on the binding. Each of these probably no longer lines up with its declaration, so each is a compile error rather than a behaviour bug.

The connectivity check looks like it has become an extension on `Context`, so I call `it.isConnected()` inside the existing `context?.let`. I keep the `?: false` fallback, so a null context still counts as offline and shows the dialog instead of sending a request. For the view model calls I switch to the names `request`, `model` and `token`, and I name the token explicitly. Mixing a named first argument with a positional second one is what tends to break when parameter names move, and naming both makes the call sites immune to reordering. The values stay as they are: `RefreshTokenRequest` built from the refresh token, `SolveRioRequestModel(navArgs.surveyId)`, and empty strings for missing tokens.

For the two handlers, `observe` probably no longer accepts them directly, most likely because they are now plain function types rather than `Observer` implementations. I wrap each in `Observer(...)` and import `androidx.lifecycle.Observer`, rather than rewriting the handlers as lambdas. That keeps the handler classes and the comment about not retaining the fragment intact. The `tokenResponse` observation is left as it is. I still need to check that both handler classes really are function types, because if they still implement `Observer` the wrapper would not compile.

In `removeAnswer` the answer field is now spelled `SurveyQuestionId`. The capitalised name is unusual, but the fragment has to follow the model. The logic does not change: only the first answer with a matching question id is removed, and if none matches the list is unchanged. In the loaded handler the button binding becomes `actionBack`, presumably because the layout's id changed. The name reads oddly for the primary action button, so I want to confirm in the layout that `actionBack` really is the button under the questions. The rule stays the same: fewer selected answers than questions gives the disabled drawable and `isEnabled = INITIAL_FLAG == 1`, which is false; otherwise the normal drawable and true. With zero questions the button is always enabled.

Other screens are being moved onto the same updated dialog binding, date picker and listener signatures at the same time. This fragment only needs its own call sites fixed. Its date handling is unchanged: when the parsed date string equals the saved one, neither `when` branch runs and no request goes out. That quirk stays as it is.

A test should pin down several things. With no context, or when offline, no view model call is made. Past the stored expiry, `refreshToken` receives the stored refresh token, or an empty string if it is missing. `removeAnswer` drops only the first answer with a matching question id. And the action button is disabled with the disabled drawable while answers are fewer than questions, then enabled once they match.